When a device has no network interface named wlan0, getWlanIpAddress returns null. The sharing feature then has no local address to advertise or show, even though the device is connected over Wi-Fi under another interface name. In that case it should fall back to the IPv4 address of the current Wi-Fi connection, so peers can still reach the device.

Today getWlanIpAddress walks the NetworkInterface enumeration looking for wlan0. If it finds it, it returns the first IPv4 address, or an empty string when the interface has none. If no interface is called wlan0, wlanIp stays null and that is what callers get. Some devices name their Wi-Fi interface differently, so null is returned while Wi-Fi is actually up. The system's Wi-Fi connection info still knows the address, so I'll ask WifiManager for it only when the interface scan left wlanIp null. Keeping the interface scan first means the empty-string case still means "wlan0 exists but has no IPv4", and I'm not changing it.

WifiManager.getConnectionInfo().getIpAddress() returns an int with the lowest byte first. It needs turning into network-order bytes before InetAddress.getByAddress can use it. FormatUtils.intToBytes does that. I get the context through AppUtils.getContext(). The UnknownHostException that getByAddress declares only gets printed.

One edge case: when Wi-Fi isn't connected, the int is 0, and this gives "0.0.0.0" rather than null. Callers treating null as "no address" probably need a look. The Javadoc return description needs updating too.

A test should check intToBytes on a known value, such as 0x0100007F giving 127.0.0.1. It should also check that the wlan0 path still wins when the interface is present.